The Google Drive upload controller is very hard to read and maintain. Its Drive calls go through short, unclear names such as `d_2`, `l_2`, `i_2` and `q_2.a_2().e(...)`, and its `uploadFile` takes a property key of an equally unclear type. Callers elsewhere, including a new test that uploads a clip and then lists, plays and deletes it, work with the ordinary Play Services Drive types. I want the controller written against the real Drive API, with `uploadFile` accepting a `CustomPropertyKey`. Its behaviour should stay exactly as it is now.

Today the controller lazily builds a Drive client from the last signed-in Google account through `d_2.b(activity, it)`. `findAppFolder` queries for items titled "TOEGLE" that are not trashed, reuses the first result that is a folder, and otherwise calls `createAppFolder`. That function creates a starred folder with the Google Apps folder MIME type under the root folder. `createFileTask` waits for the folder and a fresh contents object, copies the video file into the contents' output stream, and creates a file with MIME type "video/mpeg", the file's name as title, and the given custom property set to "true". The logic is sound, but none of it can be read from the names.

The real problem is the types. `l_2`, `i_2`, `h_2`, `g_2` and the `a_2` property key don't line up with what callers hold. The new clip test passes a key from the `VideoTarget` helper into `uploadFile`, and the activities that read clips back use `DriveApi.DriveIdResult` and the REST `Drive` client. Those callers probably can't build against the current signatures at all.

I'll map each unclear name to its Drive API equivalent by what it does, not by guessing. `d_2.b(activity, account)` becomes `Drive.getDriveResourceClient`, and `l_2` is therefore `DriveResourceClient`. `i_2` is what `rootFolder` and `createFolder` return, so it is `DriveFolder`. `h_2` comes from `createFile`, so it is `DriveFile`, and `g_2` comes from `createContents`, so it is `DriveContents`. The metadata builder calls I can read from their arguments: the string "TOEGLE" or the file name is the title, the MIME strings go to `setMimeType`, `d(true)` on the folder is `setStarred`, the key-and-value call is `setCustomProperty`, and the closing call is `build`. In the query, the field compared with "TOEGLE" is `SearchableField.TITLE`, the one compared with `false` is `SearchableField.TRASHED`, and `t1()` on the drive id becomes `asDriveFolder()`. I'm deliberately not moving this controller onto the REST `Drive.Builder` client that the activities use. That would change how folders are found and created, which is a different task.

The edge cases I care about are the ones where swapping fields would quietly change behaviour. If TITLE and TRASHED were swapped, trashed folders could be reused. Dropping `setStarred` would change how the folder looks in Drive. The `isFolder` check stays, so a plain file named "TOEGLE" is never treated as the folder. `Tasks.call { it.driveId.asDriveFolder() }` keeps both branches typed as `Task<DriveFolder>`, and the failure listener and log messages stay unchanged.

Other places have to match. Anything calling `uploadFile` needs to pass a `CustomPropertyKey`, so the `VideoTarget` key helper should produce one. That still needs checking. Sibling files carry the same unclear names, such as the sign-in result callback and the REST client builder in the retrieve activity, and they need the same treatment. In this file `Drive` means the Play Services class, so I won't import the REST `Drive` here, to avoid a clash.

A test should upload a small file through the controller and then check that it appears once in the clip list under its file name. It should also check that the folder is created starred with the folder MIME type, that a second upload reuses that folder rather than creating another, and that the file carries "video/mpeg" and the custom property set to "true".